The service class has two small warnings to clear. In the background task, a local `Intent` is assigned only so it can be returned. In `onNewMessage`, an `Intent` is built and then never used. The goal is to remove this noise without changing what the service does, as part of a wider cleanup of similar warnings across the app.

In the AsyncTask inside `_ServicioNodeJs`, `doInBackground` copies `intents[0]` into a local and returns it. That local adds nothing, so I can return `intents[0]` directly. In `onNewMessage(Mensaje m)`, an `Intent` is built with the `ActionService.MENSAJE` action and a "mensaje" extra, then thrown away. Nothing broadcasts it or passes it on. The only real effect is the call to `mNotifyMgr.notify(5050, ...)` with the notification from `Notificaciones.getNotificacionMensaje`.

I could instead wire that Intent up as a broadcast. That would add new behaviour to a cleanup, though, so I will just delete it. It is still worth checking whether some receiver ever expected a MENSAJE broadcast from this path. As far as I can tell, none could have received one, because the Intent was never sent.

Neither edit changes behaviour. A test only needs to confirm that a new message still posts notification 5050 and that the task still hands its first intent on to `onPostExecute`. The same kind of unused-local and redundant-qualifier cleanup is happening in other files alongside this one.